MessageUtil builds and rewrites JMS message properties using raw HashMap and Enumeration types, and it hides the resulting compiler warnings with @SuppressWarnings("unchecked") plus a redundant String cast. The class should compile cleanly with proper generics and no suppressions, and behaviour must stay the same.

Right now getMessageProperties creates a raw HashMap and reads message.getPropertyNames() into a raw Enumeration. It casts each element to String and puts name and getObjectProperty value into the map. It then returns that raw map as HashMap<String, Object>, and that is why it carries @SuppressWarnings("unchecked"); the one on setMessageAsWritable is not needed for that call, since the caller already gets a typed HashMap<String, Object>. If I declare the map as HashMap<String, Object> from the start, the unchecked conversion goes away and I can drop both annotations. That is better than keeping the suppressions, which would also hide any real unchecked warning added later.

getPropertyNames returns a raw Enumeration, so I type the local as Enumeration<?>. I keep the explicit (String) cast on nextElement(), because JMS guarantees property names are strings. In setMessageProperties the entry key is already a String, so the cast there is noise and I remove it. Runtime behaviour is unchanged. A test should copy a message's properties through setMessageAsWritable and check that every name and value is kept, and a build with warnings turned on should show nothing unchecked left in this class.